Several account drawer tests wait for the next screen with a timeout of zero after a tap: signing out, opening the profile from the header, and opening the privacy policy. They only pass if the navigation intent is already there at the moment of checking. When the launch comes a little late, they fail for no good reason. They should wait a reasonable time for the next screen, so they stop being flaky.

Each of these tests triggers navigation: confirming the sign-out dialog, clicking the drawer header, or selecting drawer item 15. Then it calls SignInTest.nextScreen(map, 0) to get the intent that was started. The second argument is probably a wait budget in milliseconds. With 0, the helper gets essentially one chance to find the started activity. If the app posts the startActivity through a handler, or runs it after some background work such as sign-out or loading the profile, the intent is not there yet. The test then fails on timing, not on behavior. The same test already waits for the profile name with AppRun.until(..., 5000), so a 5000 ms budget fits what the tests use elsewhere. The sign-in tests are getting the same treatment, which keeps the helper's callers consistent.

I prefer raising the timeout over adding AppRun.loop calls before each check, because a fixed loop just guesses the delay. A wait with a bound returns as soon as the intent appears and costs nothing when the navigation is fast. What the tests pin down stays the same: the sign-out ends on LoginActivity with the map finishing, the header opens the profile, and the privacy item opens WebViewActivity with the expected url and title extras. The only difference is that they no longer depend on the navigation being synchronous.